The GIF size filter used by our image and video picker refers to the picker library's types through names like c_2, a_2, b_2 and d_2. Nobody can tell from these names what the class extends, what it returns or which helper reads image dimensions. This makes the filter hard to review and maintain. The code should use the library's readable names for the MIME type enum, the filter base class, the "incapable cause" result and the photo metadata helper. The filter should keep exactly the same behaviour: it only checks GIFs and enforces minimum pixel dimensions and a maximum file size.

GifSizeFilter extends a base class written as com.zhihu.matisse.g.a_2. Its a() returns a set holding c_2.GIF. Its b(Context, Item) returns null when c(context, item) says the item is not one to check. Otherwise it asks com.zhihu.matisse.h.a.d_2.a for the pixel size. It passes only when size.x >= maxWidth, size.y >= maxHeight and item.d <= maxSize. On failure it builds a b_2 with code 1 and the R.string.error_gif message, formatted with maxWidth and d_2.e(maxSize). The logic is fine. The problem is that the unclear type names hide what each piece is.

I want every reference to point at the library's meaningful class names: MimeType, filter.Filter, internal.entity.IncapableCause and internal.utils.PhotoMetadataUtils. I will keep the fully qualified style where the file already uses it. That keeps the edit narrow and avoids import collisions while the rest of the project is renamed in step. I am not renaming the methods a, b, c, e, item.a() or the field item.d. Those belong to the library and to Item, and renaming them here would break the override contract.

This only works if the other callers move at the same time. The launchers that build the picker chain, such as MatisseLauncher and ImageLauncher, also switch to Matisse, MimeType and engine.impl.GlideEngine, and their permission callbacks move to onAlwaysDenied. Other users of the old names probably need the same treatment, so I still need to check that nothing anywhere refers to c_2, b_2 or d_2 once this is done. The double-brace HashSet in a() still creates a new anonymous set on every call. That is unrelated to this rename, so I leave it alone.

A test should confirm that behaviour has not changed. Use the launcher's thresholds of 320, 320 and 5242880. A 320x320 GIF of exactly 5242880 bytes should return null. A GIF that is 319 pixels wide, or one byte over the size limit, should return an IncapableCause with code 1 and the error_gif text. A non-GIF item should return null without the dimension lookup being consulted.